Logging calls in ConnectionPointProxy pass bare integers such as 3 as the log level. A reader cannot tell what severity 3 means without looking up the logger, and the same magic numbers are spread across many classes. Every call should state its severity by name, so the intent is obvious and stays consistent when levels are reviewed or changed. Runtime behaviour must not change.

Every Log.log call in ConnectionPointProxy passes the literal 3 as its first argument. These calls sit in the advise path before adviseMethod.invoke, in the enumeration lookup, at the early return inside the cookie-filling loop and the final return after it, and in resetEnumeration. Elsewhere in the code base the same literal is being replaced with Log.LEVEL_DEBUG, 2 with Log.LEVEL_WARN and 1 with Log.LEVEL_ERROR. So 3 means debug, and I switch each call here to Log.LEVEL_DEBUG. This file only ever uses 3, so no other levels appear in it. I use the existing named constants on Log rather than adding a local constant or a wrapper such as a debug() helper. A per-class helper would hide the level again, and it would drift from the other classes that already use the Log constants.

The change is meant to be purely textual. The message arguments, built from decryptString pieces and values like proxy, i and cookies.length, stay exactly as they are, and control flow doesn't move. I still need to check that Log.LEVEL_DEBUG is a compile-time int equal to 3, or at least the value the logger treats as debug, so that filtering is unchanged. A test only needs to confirm that these messages are still emitted when debug logging is on and suppressed when it is off.